The base menu screen still calls the old sprite and action method names and the old screen-size field, so it no longer builds against the renamed engine API the other menu screens now use. It should build again, and its popup panel should still grow open as before.

Right now the panel setup in this screen centres rootNode on the screen and sizes it with clock.setScale, computing the value from Globals.screen.unit over the image width. It then attaches the frames with setImage and starts it at scale 0. In onAction, the grow-in animation (target 1.0, 300 ms) is queued through addMovement. The other screens, such as LevelMenuScreen, MainMenuScene and TiltHint, have already moved to setDrawable, clock.setBase and addAction, and use Globals.screen.width where they used screen.unit. So this file is probably one of the last callers of the old names. I will rename the calls here to match rather than keep aliases in the engine, since two names for one thing would linger.

The size swap needs care. The base becomes Globals.screen.width / width, but the comment above it still says the panel's width equals one screen unit. I need to check that comment against what width now means, and update the comment or the value. The setup order, the 0.0 start scale and the SelectCommand listener stay as they are. A test should check two things: opening the panel still animates scale from 0 to 1, and its drawn width comes out as intended on a couple of screen sizes.